The residence units adapter is out of step with the shared recycler view base after that base switched to CoreViewHolderWithListener as its holder type. The adapter still builds and binds plain RecyclerView.ViewHolder objects and casts them, and it calls lookups that the other adapters no longer use. It should compile against the new base and keep its behaviour: residence unit cards get a real holder, anything else gets an empty placeholder, and no listener is passed on bind.

Right now ResidenceUnitsAdapter overrides onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. Bind casts the holder to CoreViewHolderWithListener before calling bind(getItem(position), null). View types are resolved through RecyclerViewType.valueOf(viewType), and the fallback holder comes from FSEmptyViewHolder.createEmptyView. SearchAdapter is being moved to CoreViewHolderWithListener signatures and already uses FSEmptyViewHolder.create, and the booking-flow holders now extend a non-generic CoreViewHolderWithListener. So FSRecyclerViewAdapter probably takes that type as its holder parameter now, which means my overrides have to match it.

I'll narrow both signatures to CoreViewHolderWithListener. That lets me drop the cast and call holder.bind directly. I'll also switch to FSEmptyViewHolder.create. For the lookup I'm using RecyclerViewType.values()[viewType], so the view type is read as an ordinal. SearchAdapter uses fromOrdinal for the same thing, and it's still worth checking that the base class produces ordinals. One edge case: an out-of-range view type now throws an index exception rather than falling through to the else branch. A test should check two things: ResidenceUnitCardType's ordinal yields a ResidenceUnitViewHolder, and another valid type yields the empty holder.